The check that decides whether the UI is laid out right-to-left is called through a class and method whose names, `ex1` and `b`, say nothing about what they do. The banner block in this file relies on it to swap left and right in its TalkBack focus and D-pad handling, and many other views use it the same way. Anyone reading these branches has to look up the helper to understand them. The helper should have a name that says it answers "is this right-to-left?". Every caller and comment should use that name, and the behaviour should stay exactly the same.

In this view, when TalkBack is on and the banner adapter has more than one item, two places branch on `ex1.b(getContext())`: `focusSearch` for `FOCUS_LEFT`/`FOCUS_RIGHT`, and the key handling for `KEYCODE_DPAD_LEFT`/`KEYCODE_DPAD_RIGHT` on `ACTION_DOWN`. When the call returns true, left means forward and right means back, including the wrap and `spreadLeftBar` cases gated by `isAlignRight`/`isAlignLeft`. The comments also refer to "ex1.b", so they read as opaquely as the code. Other views use the same call for the same purpose: `BlockLayout` mirrors child positions in `onLayout`, `TCLIndicatorRtl` negates its marker offset, `MediaDetailItemView` mirrors an arrow, and `VideoControlBar` even stores the result in a local called `isRtl`. So the meaning is clear from its use. Only the name is the problem.

I could add a small private `isRtl()` wrapper in each view, or switch to the platform's layout-direction query. Wrappers would leave the unclear name in the shared helper and spread duplicates across the views. Switching to the platform query might quietly change behaviour, because I would need to check exactly how the existing helper decides direction before trusting them to match. Renaming the helper itself to `RtlCheck.isRtl` in its current package keeps every result identical and fixes all callers in one step.

Because this is a rename, every reference has to move at once, or the build breaks. In this file that means the import, the four condition checks, and the comment in `focusSearch` that names the call. The same applies to the other views that use it and to their descriptive comments, such as the class header in `TCLIndicatorRtl` and the layout notes in `BlockLayout`. There are probably more callers beyond the ones I know of, so I still need a project-wide search for any remaining `ex1` references, and for `ex1` classes in that package that use a method other than `b`, before I remove the old name.

Nothing should change in how the program runs. A test should check that the banner's TalkBack navigation still wraps and pages the same way in both directions. Per the comment, with three resources, moving forward from index 2 wraps to index 0. It should also check that the `BlockLayout` mirroring still maps width 1000, left 100, right 300 to layout(700, …, 900, …) under right-to-left. A clean compile with no leftover references is the main check.